The helper classes used by the Unity game activity have one- and two-letter names such as `a_2`, `b_2` and `c_2`, with methods named `a`, `b` and `c`. Several packages reuse the same class names, so calls either have to be fully qualified or look alike even when they do unrelated things: fetching a URL, reading the package name, or opening a store page. This makes the activity hard to read and easy to get wrong. The helpers should have descriptive names that say what they do, and the app's behaviour should stay exactly the same.

Right now the activity gets all its plumbing through helpers whose names say nothing. A fresh uuid comes from `com.badlogic.gdx.e.c_2.a()`. The splash size comes from `com.badlogic.gdx.e.b_2.a(this)`. House ads are set up through `com.badlogic.gdx.c.b_2.a(...)`, then `c()`, then `b()`. The package and version names come from `e.a_2.b(this)` and `e.a_2.a(this)`. The unqualified `a_2` in the activity's own package does an HTTP GET, opens an app page and opens the developer page. Connection failures go through `com.badlogic.gdx.b.a_2.a(...)`.

The names cause two kinds of trouble. The first is clashes. The activity imports `c_2` from `com.badlogic.gdx.a` and `b_2` from the gdpr package, and it implements `b_2.b`, so the other `b_2` and `c_2` classes can only be written fully qualified. The second is overloads that hide meaning. `a_2.b(url)` and `e.a_2.b(this)` look almost identical but do completely different things. A reader has to open each class to learn what a line does.

My plan is to rename the classes and methods themselves, without moving them out of their packages. `HouseAds` has `init`, `loadRemembered` and `fetch`. `WebHelper` has `httpGet`, `openAppPage` and `openDeveloperPage`. In package `e` there are `AppUtils` (`getPackageName`, `getVersionName`), `ScreenUtils.getScreenSize` and `UuidUtils.randomUuid`. `BaseGameUtils.resolveConnectionFailure` replaces `b.a_2.a`. Adding comments or thin wrappers would leave two names for the same thing, which is worse than one clear name. Once the names are distinct, the `e` helpers can come in through a wildcard import. Single-type imports like `a.c_2` still win over on-demand ones, so the remaining short-named classes keep resolving as before. I still need to confirm that nothing left in package `e` collides with a name the activity uses.

The riskiest part of a rename like this is silently swapping arguments. Both `e.a_2` methods take a context and return a String. The old code passed `b(this)`, the package name, as the platform, and `a(this)`, the version, as the version. The new call must pass `AppUtils.getPackageName(this)` and then `AppUtils.getVersionName(this)` in that same order. The house-ads order must also stay as it was: the remembered list loads first, then the background fetch, which matches the old `c()` then `b()`. The purchase path should also keep passing the package name as `plat` and calling the same HTTP helper, with only the names changed.

Every other caller has to follow the new names. The icon manager and the full-ad manager call `ready` and `image` on the house-ads class and open the store through the web helper. `HouseAds.fetch` itself uses `httpGet`. The test class refers to the screen-size and house-ads helpers too. The activity's public methods such as `openMoreGame` and the rate methods keep their names, so whatever calls them from Unity is unaffected. I still need to check for ProGuard keep rules or anything else that refers to the old class names by string.

The compiler will catch most of this, but the existing tests should prove behaviour is unchanged. The splash view must still be sized to `ScreenUtils.getScreenSize`. The stored uuid must survive a relaunch. Icons must appear at their positions and open the store once `HouseAds.ready(1)` fills up. The house-ads request must still carry the package name and version in the right fields.